The reflection pager crashes when it builds the page at position 0, because the layout index it computes is out of range. Reflections are also drawn over an opaque black block instead of a transparent background. Page 0 should cycle to the last layout, and reflections should not be blacked out.

When more than one layout is configured and `position < count`, the adapter picks a layout with `(position - 1) % layoutIds.length`. At position 0 the dividend is -1. Java's `%` keeps the sign of the dividend, so the result is -1, and `layoutIds[index]` throws. I could special-case position 0, but adding `layoutIds.length` before taking the modulus keeps the same cyclic mapping for every position, which is what the one-layout-back offset intends. Position 0 then wraps to the last layout, and other positions are unchanged. Positions at or above `count` keep the earlier index assignment.

In the reflection builder, a fresh `Paint` is opaque black by default. So `drawRect` covering the full width and the reflection's height paints solid black over that area. Setting the paint's alpha to 0 keeps that rect from painting visible black. Tests should check that position 0 maps to the last layout without throwing, and that the reflection area stays transparent rather than black.